The test helper that waits for background work in the StartApp Robolectric tests only waits a fixed time. When an AsyncTask such as a network or image load takes longer than that, the test moves on too early and sees half-loaded screens, making results flaky. The wait should go on while background tasks are still running, but never hang indefinitely.

Right now settle(millis) loops until a fixed deadline. Each pass idles the main looper for 20 ms of virtual time and sleeps 20 ms of real time. Then it does a final idle. If an AsyncTask on a worker thread is still busy when the deadline passes, its onPostExecute never gets posted before the assertions or screenshot run. Simply raising millis everywhere would slow every test. Instead I want the loop to keep going past the minimum only while work is actually in flight.

AsyncTask.THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor, so I can cast it and check getActiveCount() > 0 as the extra loop condition. A stuck or endless task must not hang the suite, so I cap the extended wait at 20 seconds past the minimum. The minimum wait itself stays the same. Tasks queued through SERIAL_EXECUTOR still run on the thread pool, so they count too. Work the main looper posts after the last check is handled by the final idle(). A test should check that a slow AsyncTask's result is applied before settle returns, and that settle returns once the cap runs out.